The answer click listener for the level-one quiz and the learn-new pack rows does its null checks, its text comparison and its "arrLearn not initialized" failures through a helper class, t_2, whose methods (N, H, M, f0) have names that say nothing about what they do. Anyone reading or debugging the answer logic has to look each one up first. These calls should use the standard, well-known Kotlin runtime checks instead, in line with the neighbouring fragments and listeners. Quiz behaviour must not change: the same sounds, navigation, saved order and failures.

Each branch of onClick (kind 0, kind 1 and the default pack-row kind) starts with t_2.N(v, "v"), which is the non-null check on the clicked view. Kinds 0 and 1 then call t_2.H to compare the asked word's getVietnamese() with ninthTextView.getText(). Every read of fragment.learnList that finds it null ends in t_2.f0("arrLearn") followed by throw null. Values pulled from the list with get, and the pack's getPart(), are passed through t_2.M with the labels "get(...)" and "getPart(...)". The logic is sound, but none of these names tell the reader which check is which.

So the job is to name each call by what it does. N maps to Intrinsics.checkNotNullParameter, H to Intrinsics.areEqual, M to Intrinsics.checkNotNullExpressionValue, and f0 to Intrinsics.throwUninitializedPropertyAccessException. The other files in this group make the same move. OptionClickListener drops its own checks.NullChecks wrapper, and LevelOneFragment and Level4Fragment swap t_2 for Intrinsics and the lazy helpers for kotlin.LazyKt and Lazy. Bringing this listener into line keeps the project on one vocabulary.

I could write plain Java in place of these calls, using Objects.equals for the comparison and an explicit NullPointerException or IllegalStateException for the rest. Or I could drop the checks that look redundant. I won't. The runtime helpers probably produce the same exception types and messages the current calls do, so a null learnList or a null view still fails the same way and at the same point. Hand-written checks could easily shift either one.

The comparison is the sensitive spot. It sets which sound plays ("sai.mp3" or "dung.mp3") and whether the word is promoted, and kind 1 reads the result the other way round. areEqual is a null-safe equals, and I am keeping its argument order: the String from getVietnamese() first, the CharSequence from getText() second. That way the outcome for any pair of values is exactly what it is today. The throw null after each uninitialized-property call stays as well. The compiler needs a statement that ends the path, even though the helper never returns. The debounce reads of System.currentTimeMillis() and the 1000 ms threshold are left alone.

Apart from the call sites, the import of d7.t_2 is replaced with kotlin.jvm.internal.Intrinsics. The Kotlin standard library is probably already on the classpath, since the sibling fragments now use kotlin.Lazy, but the build file is worth a check. I also need to search the other files for remaining uses of t_2 and the other short-named helpers. Only when nothing references them can they be removed, and that still needs a look.

A test should hold the behaviour steady rather than the names. For kind 0, a click where the shown option differs from the asked word's Vietnamese text should play "sai.mp3" and open WrongAnswerFragment. For kind 1, the same mismatch should play "dung.mp3". A second click within a second of an accepted one should be ignored. A null learnList should throw an uninitialized-property exception that names arrLearn, and a null view should be rejected by the parameter check. For the default kind, a click should hand getPart() of the chosen pack to loadByPart.